The masters list screen loads people through a parsing path that differs from the one used for the bundled masters.json fallback. Network and asset loading should share a single masters parser, so the two sources cannot drift apart and behave the same way.

LoadMastersList clears errorState and then calls fetchParsed on the view model's apiClient, passing the masters endpoint, a 120-second cache window, a flag set when dbValue.j() is positive, and MasterDirector::parse. It casts the result to List<*>. The comment explains why: a non-List result fails the cast and the user sees the error. The asset loader in MastersLoader already uses MasterParser.parseMasters, so the network path goes through a different parser. I point it at MasterParser::parseMasters and move the call to the view model's api property. I also drop the generic arguments on Q.X_2, which is probably no longer declared generic. Both of these depend on declarations elsewhere that I still need to check.

Keeping the List<*> cast and the CancellationException rethrow leaves the error behaviour unchanged. Passing a function reference means parseMasters must accept what fetchParsed supplies. The asset call passes it a JSONObject and a status key by name, so I still need to confirm the reference's parameter shape matches. The other MasterDirector::parse callers need the same check. A test should pin that a valid response fills hasCached with a list, that a non-list result sets an error message, and that cancellation still propagates.